In the PDF list, a row that was used for a downloadable file and is then recycled to show a category keeps the file's download label visible and still opens the old file's URL when tapped. Category rows should show no download label and should do nothing when tapped.

PdfListAdapter reuses convertView through a holder. In the file branch it shows the download label and sets a click listener on downloadWrapper that opens the file URL. The else branch, used for categories, only sets padding. A recycled file row therefore keeps the visible label and the listener from the previous item, so tapping a category starts the wrong file. The existing test only taps a freshly inflated category row, so it never catches this.

The fix is to reset the holder state in the category branch: set downloadLabel to GONE and clear the listener on downloadWrapper with setOnClickListener(null). This matches how the file branch sets its own state every time, and it is simpler than inflating a separate view type. The test should take the view of row 1, which is a file, and pass it to getView(0, file, list()) to draw a category. It should then check that pdf_download_label is GONE and that tapping download_wrapper starts no activity.